Our string resource IDs are split across differently named holders. WarningDialogs reads them from AppResources.StringRes, while other dialogs and screens use ResourceIds2.StringIds. The corrupted-file and too-many-photos warnings should pull their title, message and OK label from the same consolidated string ID holder that the rest of the app is moving to. That leaves one place to look up resource IDs.

WarningDialogs builds two AlertDialogBuilder dialogs, showCorruptedFileWarning and showTooManyPhotosWarning. Each sets a title, a message and a positive button from AppResources.StringRes: gen_warning, dialog_corrupted_file, warn_adding_too_many_photos and gen_ok. The same consolidation is pointing HighContrastUtils, LegacyStorageMigrator, EditorActivity and SaveImageDialog at AppResources.StringIds in place of ResourceIds2.StringIds. So the StringRes nested name is the odd one out. I switch these six references to AppResources.StringIds and leave the click handlers, onCorruptedFileConfirmed with the requestCode and ignoreDialogClick, exactly as they are.

I am not adding an alias that keeps StringRes alive. That would keep two names for the same IDs, and the aim is a single holder. What still needs a look is whether AppResources.StringIds actually declares dialog_corrupted_file and warn_adding_too_many_photos, since this file is probably their only user, and whether any other callers still reference StringRes. A compile is the main check. A simple test could confirm each dialog still shows the expected warning title, message and OK button.